The skin type in com.solvavo.api.ui is called just `y`, and its accessors are single letters such as `f()`, `g()` and `h()`. Nobody can tell what a skin is or which method returns what. It should be renamed `Skin` and given descriptive accessor names, and every user should be updated.

CanvasWidget pulls a skin through SkinConstants.getSkin and hands it to canvasView.setBackgroundSkin. It does this once with the widget's skin attribute during setup and again when that attribute is set to a non-nil value later. Both spots declare the local as `y` and import com.solvavo.api.ui.y. The name says nothing about what the object is, and the accessors elsewhere are just as opaque. I want the type to be `Skin`, with getBackgroundColor, setBorderWidth, dpToPx and similar names for its methods.

A typedef or wrapper would keep the bad name alive, so I'll do a straight rename. Behaviour stays the same, including the null skin passed when the value is nil. This file only needs its import and the two local declarations changed.

The rest of the work is the other callers. SkinConstants, LuaWidget and BadgeOverlay change their types and method calls, ArCanvasWidget changes only its types, and SkinTest changes too. Any remaining caller probably still needs a search. Tests should confirm that getSkin built from a table still yields the red background through getBackgroundColor, and that a fresh Skin still rejects an unknown colour constant.